The generated data-binding classes in the course module, and their siblings in other modules, refer to the binding framework through short, opaque names. The binding component type is b.m.f_2 and the include type is ViewDataBinding.d_2. The overridden methods are B, D and k, and they call helpers G, N and K. Nobody reading or debugging these classes can tell which framework method is being overridden or called. I want these classes to use the standard androidx data-binding names, so the code reads like ordinary data binding and matches the framework the app builds against. Behaviour must not change.

CourseSecondLevelHeadBindingImpl takes an f_2 component. Its first constructor builds the bindings array with ViewDataBinding.G, using 3 slots and the static sIncludes and sViewsWithIds. The second constructor casts slot 1 to CustomViewPager and slot 2 to VpPointView, and tags the ConstraintLayout in slot 0. It then calls N(root) and D(). D sets mDirtyFlags to 0x1 under the lock and calls K. B reports whether any flag is set, and k only clears the flags. From the way they are used, these map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings.

I am renaming the uses in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each operation, and the @Override annotations must line up with whatever ViewDataBinding declares. So the base class and the mapper probably need the same renames, and those still need a look. The sibling classes SocialLoginBindingImpl, CourseListBindingImpl and CreateUserBindingImpl are updated the same way. SocialLoginBindingImpl uses the View[] overloads of mapBindings and setRootTag.

Nothing in the logic should move. The slot count stays at 3 and the casts keep their indices. The flags still start at -1 and are narrowed to 0x1 by invalidateAll at the end of the constructor. All flag access stays under synchronized(this). The executeBindings method doc comment still says that "k only clears the flags", so I should reword it to name executeBindings. The CourseListBindingImpl comment that mentions ViewDataBinding.G has the same problem. One edge case is any caller elsewhere in the project that still uses the old names, for example through reflection. That needs a search, because the compiler will not catch it.

A test should inflate the layout through the normal data-binding path and check several things. The view pager and point view fields must be non-null and of the right types. hasPendingBindings must return true right after construction. After executeBindings runs, hasPendingBindings must return false. invalidateAll must make it true again.